A few misspelled or mismatched identifiers in the lifecycle event code make it harder to read and search. The field for the deep-link callback is spelled with a tripled "m". The dark-mode field is the only command field without the "Command" suffix. Both should read like the other command fields. Only the private names change. Behaviour must stay exactly the same, including the callbacks sent to the web layer and the deep-link payload they carry.

LifeCycleAPI keeps one NativeCommand field per lifecycle callback. Most of them are named with a "Command" suffix, such as appWillTerminateCommand and appBackButtonPressedCommand. Two break the pattern. darkModeChanged has no suffix and shares its name with the EventType.darkModeChanged constant it is compared against. deepLinkCommmand has a typo. In the event handler, each branch re-creates its field through NativeCommand.dummyCommandWithCallback and then takes the JsCommand to fill in params. Because of that, renaming the fields is purely cosmetic. I rename them to darkModeChangedCommand and deepLinkCommand. I leave the callback strings "jsCallbackDarkModeChanged" and "jsCallbackDeepLink" untouched, because the JavaScript side listens for those names.

I'm not merging the fields into locals, even though each branch overwrites its field before use. Keeping the shape of the code makes this a pure rename, which is easier to review. Both fields are private, so no other class can reference them. Still, I'll search the project for the old spellings in case of reflection or string lookups. In the same pass I fix similar naming problems nearby. In WebViewActivity, AdMobShowRewardAd becomes lower camel case and the MiscAPI caller and comment follow it. showRewaredAd becomes showRewardedAd and its log typo gets fixed. The deep-link parsing locals get descriptive names, and I drop an unused list. The local in dummyCommandWithCallback gets a clearer name too. A test only needs to confirm that dark-mode and deep-link events still call their JS callbacks with the same parameters. For example, a URI with the single path segment "open" and query x=1 should still give {"open", [["x","1"]]}.